Each time audio playback starts in the drawing viewer, a new media player is created without freeing the one from the previous playback. When setting up the audio source fails, the player is simply dropped. Repeated playback should not leak native player resources.

Right now this method calls getMainToolsbar().confirmLayerTool() and then assigns mediaPlayer = createMediaPlayer(), overwriting whatever player the field held. It then calls setDataSource with the temp audio path and prepareAsync. If either throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the field is set to null. In both paths the old MediaPlayer is never released. A MediaPlayer holds native decoder and audio resources until release() is called, so repeated playback, or repeated failures, probably exhausts them.

My plan is to release the existing mediaPlayer, after a null check, before creating the new one, and to call release() in each catch block before nulling the field. Releasing right before nulling keeps the current shape of the four separate catches and does not need a shared finally block, which would also run on success. The field is never null inside the catches, because createMediaPlayer has just assigned it. Releasing a player that is already playing stops it, which is what a restart should do. Other places that set mediaPlayer, such as completion or onDestroy handlers, still need a look to make sure nothing releases the same player twice. A test should start playback twice and check that the first player gets released. It should also force setDataSource to fail and check that the player is released and the field ends up null.